The terms-of-use screen should render its HTML through a data load that takes a base URL. The account test still asserts against the plain data load, so its check of the "Termos de uso" text no longer matches how the WebView is filled. The test needs to follow the screen so it keeps verifying what the user sees.

In the sign-up flow, AccountTest fills in the password and confirmation and clicks next to reach the terms screen. It then checks that the WebView received content containing "Termos de uso", reading it through shadowOf(webView).getLastLoadData(). The terms activity is switching its bindTermo observer from loadData to loadDataWithBaseURL with a null base URL. I expect the shadow records that call separately, so getLastLoadData would probably come back empty and the assertion would fail or throw. That happens even though the page shows the right text.

The fix is a one-line change in the test. It should read getLastLoadDataWithBaseURL().data and keep the same contains check, so the test still proves the term text from the view model reaches the WebView. The rest of the flow, ticking checkTermo, clicking next and expecting "Cadastro realizado com sucesso!", stays as it is.